Decode Register Value sometimes decodes a value from the wrong place. When no tree is found around the focused control, the handler grabs whatever tree happens to be first in the active shell, even though the user is working in some other control. It should fall back to that shell-wide tree only when the focus truly rests on the shell itself, so the handler never decodes a selection the user did not make.

The handler looks for a tree by walking up from the focused control through its parents. When that walk finds nothing, it takes the active shell, searches it depth-first with findTreeInComposite, and passes the first tree it finds to extractTreeSelectionText. That tree is not necessarily the one the user selected in. So if focus is on a text field, a table, or some other widget, a stale selection in an unrelated tree can be decoded instead of letting the next strategy run.

I'll keep the fallback but guard it with focusControl == activeShell. That case probably means no child widget holds focus, so the shell-wide search is a fair guess. Removing the fallback entirely would lose that case. When focus is elsewhere, the method skips ahead to whatever strategy follows. A null focusControl also skips the fallback now. Tests should check both: a focused non-tree control with a selected tree elsewhere in the shell must not return that tree's text, and focus on the shell itself must still find it.